BuildingUi has several misleading or misspelled names. One local variable is called buildingUUID, but it holds a readable name: a prefix followed by the building type's name. The private helper that shows floating HP change labels is named addHpVaration, and a local in it is called varitaionText. These names confuse anyone reading or searching the code. They sit in the same cleanup as similar naming fixes elsewhere in the UI. The wanted result is names that say what each thing is, with identical runtime behaviour. The actor name that notifications look up stays exactly as it is.

Today the constructor builds a string from prefix plus building.getType().name(). It uses that string for the TAG and passes it to setName, and the comment warns that this must match what BuildingContainer.getBuilding looks up. The variable is called buildingUUID, yet nothing about it is a UUID: it is the actor's name. So I rename it to buildingName. The value is unchanged, and so are setName, the TAG text and the notification lookup. I am changing only what the variable is called, not how the string is formed.

The private method addHpVaration is misspelled. Searching for "variation" misses it, even though clearHpVariation, applyBonusVariation and the hpVariation field all spell the word correctly. I rename it to addHpVariation and fix the local varitaionText to variationText while I'm there. Because the method is private, the only callers are in this class: damaged, restored and applyBonusVariation. Those three calls need updating, and then the compiler confirms nothing else referred to it. I keep the arguments, the font name, the colours and the "+" prefix for positive values (zero and negative values get no prefix) exactly as they are.

This is a rename with no behavioural effect, so I see no reason to write a new test. The useful check is that the project compiles and that the existing behaviour still holds. For that, BuildingContainer.getBuilding should still find a BuildingUi by its prefixed type name, and damaged, restored and applyBonusVariation should still add one HP label with the same text and colour. Similar naming cleanups elsewhere in the UI, such as the mage animation's local variable, go with this one, but they do not touch this file.